Parts of the utility code are still hard to read. Variables and parameters carry names that say nothing, such as s, pi2 and alarmIntent2. Some methods put a value in a temporary only to return it on the next line. This slows down anyone tracing the peak-refresh alarm check or the debug log writer. It also makes mistakes more likely when the code is next touched.

The wanted outcome is a readability cleanup with no change in behaviour. Names should say what the values are, and needless temporaries should be dropped. Every method should keep its signature apart from parameter names, and should keep exactly what it computes, schedules and writes.

Several helpers read worse than they need to. dpToPx computes Math.round(dp * density) into px and then returns px. The dp-width helper divides widthPixels by density into dpWidth and returns it. The alarm check is the worst case. When pref_refresh_peak is on, it builds alarmIntent2 for PeakAlarmBroadcastReceiver and sets the package. It then looks up pi2 with request code 102 and FLAG_NO_CREATE, adding FLAG_MUTABLE on S and later, and calls schedulePeakAlarm if pi2 is null. The names only say this is a second something, not that it is the peak alarm. writeDebugLog takes a String s, prefixes it with the date and appends it to the file.

I'll rename these locally. alarmIntent2 and pi2 become peakAlarmIntent and peakPendingIntent, and s becomes message. The two single-use temporaries get folded into their return statements. I'm not restructuring the code any further, for example by pulling the version-dependent flag choice into a helper. A pure rename and inline is easy to check by eye, and that is what I want for code that schedules alarms. The request code 102, the flag combinations, the null check and the call to schedulePeakAlarm all stay as they are.

In writeDebugLog, the parameter is reassigned to hold the timestamped line. I'm keeping that reassignment, just under the new name. The text written stays the date, a colon, then the message, followed by a newline. The outer check on context and pref_debug_log is also unchanged. Renaming a Java parameter does not change the signature, so callers are unaffected. Folding the return in dpToPx keeps the same rounding. The division in the dp-width helper is still an int divided by a float, so its result is the same as before.

As part of the same tidy-up I'll remove redundant (String) casts at the writeDebugLog call sites in the HTTP clients. I'll also give single-letter parameters in small helpers descriptive names, such as start, end and fraction in lerp and lerpInt. Tests should pin behaviour rather than names. dpToPx should give the same rounded values at a fractional density. The peak alarm should be scheduled only when no pending intent with request code 102 exists. A debug log line should still have the date, a colon and the message, on its own line.